The vertical user list component on the main screen reads its parent's bindings through getters such as getEventBus, getLoadingFlag, getHeaders and getMainPresenter. The main-screen parent interface only exposes these bindings under other names, so the two sides do not line up. Both naming schemes should resolve to the same bindings so the list component can be wired against its parent.

Today the main-screen parent interface in MainScreenModule declares its bindings as getSessionComponent, getEnabledFlag, getActiveFlag, getZodiacMap, getEyeColorMap, getHairColorMap, getPresenter3, getPresenter6 and getLoadingState, alongside getters like getEmptyIds. VerticalUserListComponentImpl calls mainScreenScope under its own names, for example getVipPromptSubject, and those names are not on the parent. Renaming the parent's getters would break every other caller that uses the current names. So I'll add default methods under the list component's names, each forwarding to the matching existing getter. That means getVipPromptSubject returns getLoadingState, getMainPresenter returns getPresenter6, and so on. Nothing needs to be re-declared, and no implementer is forced to add code.

The list component also overrides the canonical names by forwarding to its own. I need to check that no class picks up both sets of defaults without overriding one side. If it did, a call could loop forever between the two names. The mappings are also easy to get wrong without any error, because several pairs share a type. The AtomicBoolean pair and the three LinkedHashMap<String, String> getters could be swapped and still compile. A test should check, for each alias, that it returns the same instance as the getter it forwards to.